In the date picker dialog, when the allowed range begins and ends in the same year and month, the day wheel does not respect both limits together. Days past the end limit can show up, or the start limit gets overridden. The picker should offer only the days between the start and end dates in that single month.

Right now updateDayWheel checks whether the selected year and month equal mEndYear and mLimitMonthEnd. If they do, it switches to the end-limited day items in mLimitDayWheelItemsEnd. When the start and end fall in the same month, that branch also fires, so the end-limited list replaces the start-limited one and the lower bound is lost. The start-limited items are built in another method from dayMaxSize, which is worked out from the month type in the switch before it. In the same-month case that size is only capped at the month length, not at mLimitDayEnd, so the start list runs past the end day.

I plan two small fixes instead of building a separate combined list. First, the end-branch condition in updateDayWheel gets an exclusion: skip it when the selection is also the start year and month, so the start-limited path handles that month. Second, when mStartYear equals mEndYear, mLimitMonthStart equals mLimitMonthEnd and mLimitDayEnd is positive, cap dayMaxSize at mLimitDayEnd before mLimitDayWheelItemsStart is filled. Together these make the start list cover exactly start day through end day.

The guard on mLimitDayEnd > 0 keeps the case where no end day is set. Tests should cover a range inside one month: the first and last items should be the start and end days. They should also show that ranges spanning several months still use the end list in the last month.